Crash and error reporting across the app goes through an unclear-named class, `com.b.a.a_2`. It is registered as the kit in `ThemeApp.onCreate` and used as `com.b.a.a_2.a(e)` in every catch block. That makes it hard to tell where caught exceptions end up and easy to get wrong. Register the Crashlytics kit and report handled exceptions through `Crashlytics.logException` everywhere, so error reporting is readable and consistent.

Right now `ThemeApp.onCreate` builds the kit list as a single `new com.b.a.a_2()`. Handled exceptions in `clearWallpaperCache`, in the custom-cache cleanup, and in many other classes are passed to `com.b.a.a_2.a(e)` and then swallowed. Callers such as `FontLoader`, `SaveWallpaperTask`, the Volley error listeners, `ArtSource`, `WallpaperFullFragment`, `CropImageActivity`, `MainActivity` and `WallpaperJsonParser` all depend on that opaque name. The fix is a straight substitution. I register `new Crashlytics()` in the kits array and call `Crashlytics.logException(e)` wherever `a_2.a` was called, adding the import in each file.

Control flow stays as it is: exceptions are still reported and not rethrown. The builder guard that allows kits to be set only once, and only before the defaults are filled in, is unchanged. I also update the Javadoc on `clearWallpaperCache` and on `WallpaperJsonParser`, because they name the old target.

`WallpaperJsonParserTest` reads the recorded exceptions through `a_2.a`, so it has to switch to `Crashlytics.reported`. It should still check three things. The parsers return the entries read before a malformed entry. Exactly two exceptions are recorded. The first recorded exception is a `JSONException`.